Opening the brightness control pins the screen brightness right away, even if the user never touches the slider. A window that was following the system brightness stops following it just because the control appeared. Brightness should only be overridden once the user actually moves the slider. Until then, the system setting should keep applying.

Right now BrightnessControlView seeds brightnessValue from the current brightness, coerced into 0 to 1, or 0 when there is none. A LaunchedEffect keyed on brightnessValue then writes it into window.attributes.screenBrightness. That effect runs on first composition too, so the window gets an explicit brightness as soon as the view shows. If the window was following the system, it stops following it. When the starting value falls back to 0f, the screen could even be dimmed to the minimum without the user asking. Skipping the first run by comparing values won't work, because the initial value can equal whatever the user later picks.

So I'll track user intent directly with a remembered userMoved flag, set in the Slider's onValueChange next to the value update. The effect only touches the window when the flag is true. A test should check that the window's screenBrightness is unchanged after composition, and that it changes after a slider drag. Because the flag lives in remember, it resets if the view leaves composition.